Every network call in the app builds a fresh Volley request queue, so each request starts its own set of threads and cache. That wastes resources and leaves no single place to cancel requests. MainActivity's token and category requests should go through one shared, app-wide queue like the other screens do.

Right now MainActivity calls Volley.newRequestQueue(this) twice: once in the token POST and once in loadCategorias for the category JSON request. Each call creates a new queue tied to the activity context, with its own dispatcher threads, and nothing ever stops it. The other screens (SearchableActivity, RecentesFragment, MaisCompartilhadosFragment) are moving to Utils.getRequestQueue so they can tag page requests and call cancelAll. MainActivity should use the same accessor so there is only one queue.

I am keeping this file's change small. I swap both call sites and drop the now unused Volley import. MainActivity does no paging, so I add no tags and no cancelAll here. I should still check that Utils.getRequestQueue probably holds the application context, so that a queue kept for the life of the app does not hold on to an activity. A test should check that repeated calls return the same queue instance, and that the token and category requests still arrive.